The card that shows traffic limit recommendations still calls `ResourceHelper.getString3` for its three limit titles. It also pulls `gone` and `visible` from the old `com.alnenor.common.extensions` package. The project is moving to the plain `getString` accessor and to the `com.alnenor.extension` helpers, and this card should follow so it builds against that shared API. Its behaviour should not change.

At present `IndexRecommendationsCard` fills `recommendationsContentTittle`, `recommendationsContentTittle2` and `recommendationsContentTittle3` from `limit_title1` to `limit_title3` through `ResourceHelper.getString3`. It imports `gone` and `visible` from `com.alnenor.common.extensions`. The same `getString3` to `getString` rename is going through many other views, dialogs and `Toaster`, so leaving this card out would probably break the build once the old name is gone. I am only switching the three calls to `getString` and repointing the two imports to `com.alnenor.extension`. That package already supplies `Density` and `intOrZero` elsewhere. I am not rewriting how the titles are set.

`setVisibleIf` still comes from `com.alnenor.common.extensions`. I still need to check whether it also moves, or whether keeping it in the old package is correct. I also need to confirm that `getString` returns the same localized text that `getString3` did and that `com.alnenor.extension` really provides `gone` and `visible`. The check that matters is that the card compiles and that, when the limit detail is present, it shows the same three titles and makes `limtGroup` visible exactly as before.